The custom tab bar only wraps its items correctly in a narrow case. When the view is given an exact width and height, its children are never measured, so the tabs lay out with no usable size. Also, items only move to a new row after the fifth one; every later item stays on the second row instead of starting a fresh row after each group of five. The bar should size and place its tabs correctly for any number of items and any measure mode, so that longer tab lists are usable.

Right now `onMeasure` wraps all of its work in a check that at least one of the two measure modes is not EXACTLY. When both are exact, it skips the loop that calls `measureChild`, and only calls `setMeasuredDimension` with the spec sizes. The container's own size is then right, but each child keeps whatever measured size it had before, which is probably zero on the first pass. `onLayout` places each child from `getMeasuredWidth`/`getMeasuredHeight`-style values. That is probably why the tabs disappear or collapse whenever a parent hands this view fixed dimensions. Separately, the wrap test in `onLayout` is `i == 4`, so only the fifth child ends a row. Anything past the tenth item never starts a third row.

For measuring, I want children measured every time, with the exact spec sizes still respected when both modes are EXACTLY. I'll compute one `exactSize` flag up front and move the width-share calculation and the `measureChild` loop out of the conditional. Only the height override, the tallest child times `childCount / 6 + 1`, stays behind `!exactSize`. I prefer this to measuring children a second time inside `onLayout`, because the measured sizes are supposed to settle in the measure pass. The split of width by child count (the count itself below 6, then 4 slots below 9, then 5) stays as it is. With no children the loop doesn't run, and `realHeight` falls to `tempHight`, which is 0, unless the size is exact.

For layout, changing the wrap test to `i % 5 == 4` makes a new row start after every fifth item. I should look at whether `top = itemHeight` really moves down one row each time it wraps. `itemHeight` is computed earlier in the loop, and it is probably the running bottom of the current row. If it is not, later rows would overlap. The height formula in `onMeasure` also needs a look next to the new wrap rule. With 11 children, wrapping every five gives three rows, but `childCount / 6 + 1` reserves two. I'm not settling that here, but I should check it before relying on more than ten items.

A test should measure the view with both specs EXACTLY and assert that every child gets a non-zero measured width equal to the expected share. It should also assert that the view's measured size equals the spec sizes. A layout test with eleven or more children should check that the item at index 10 starts at the left edge on a row below the item at index 5. Under AT_MOST it should check that the height still follows the existing row formula.